On the death cinematic, the red and cyan ghost copies behind the message text are supposed to fade in with the reveal and vanish entirely when chromatic aberration is set to 0. What actually happens is that, at the first reveal moment and whenever chromatic is 0, the copies flash solid instead of staying invisible. The same can happen to the main text at the very start of its fade. Nearly transparent text should be skipped, not drawn opaque, so that the reveal looks smooth and disabling the effect really disables it.

The message line is drawn three times under a scaled pose. The red copy sits at lineJitter minus split, the cyan copy at lineJitter plus split, and the main text at lineJitter. Each colour comes from withAlpha: the red copy uses alpha times 0.22 times chromatic, the cyan copy uses alpha times 0.24 times chromatic, and the main text uses alpha alone. The comment says that at chromatic 0 the copies have zero alpha, and the code assumes zero alpha means invisible. The font does not treat it that way. Any colour whose alpha byte is below 4 gets drawn fully opaque. So a copy at zero or near-zero alpha comes out as a solid red or cyan line, which is the opposite of what the fade intends.

I can't change how the font interprets alpha. Clamping the alpha upward would make the text visible when it should be hidden. The simplest fix is to skip the draw when the colour's top byte is below 4. I'll put that check in one small helper and route all three draw calls through it, because the main text can also have a tiny alpha at the start of the reveal. The comparison has to use an unsigned shift (color >>> 24) so that high alpha values don't turn negative. I'll also extend the comment so it says the zero-alpha copies are not drawn at all.

For testing, the useful frame is the first reveal tick, where the alphas are tiny. The test should render that frame and assert that no pixel has any channel at 128 or above. That assertion fails if a copy is drawn opaque. The existing shot check that follows it then has to advance by the remaining ticks from that point, not tick from scratch.